Code referring to the entry resume API result type names it by its JVM binary name with a dollar sign (GetEntryResume$Result). This is awkward and inconsistent with normal nested-class usage. References should use the ordinary nested form under GetEntryResume, so the code reads cleanly and compiles against the nested type.

Right now the presenter imports GetEntryResume$Result and declares its entryResume field with that type. The field starts with a non-null instance built from nine nulls and 0xFF. Other places in the project spell the type the same way: the adapter components' WorkHistoryCheck, Box, Skill and SkillSheet fields, the Kotlin display-order selector, and the Parcelable wrappers, which use backtick-quoted names. Result is a nested type of GetEntryResume, so the natural spelling is GetEntryResume.Result. In the presenter that means importing GetEntryResume and changing both the field type and the constructor call. The arguments stay the same, so the default value is unchanged.

I keep the Parcelable wrapper class names as they are, for example `GetEntryResume$Result$EntrySheet$$Parcelable`. The Parcelable runtime probably looks those classes up by that binary-style name. Only the type references inside them change.

Every other reference needs updating in the same pass, or the build breaks. A compile of the whole module is the real check. A small test could also confirm that a new presenter's entryResume is non-null and keeps the 0xFF argument.